The list fragments, such as search, focus, user-info and community lists, drive their pull-to-refresh layouts through opaque names like Oooo0O0, OooOOO, OooOooO and OooOoo. Nobody can tell which call ends a refresh or registers load-more. The code should say plainly what it does, so the paging logic can be read and maintained.

Every one of these list fragments has the same shape. The network callback skips its work if the fragment is detached or the binding is null. Otherwise it calls Oooo0O0 on refreshLayout, and on pages after the first it also calls OooOOO. In initLists, OooOooO sets the page to 1 and refetches, and OooOoo increments mPage and refetches. Judging by the bodies, these are end-refresh, end-load-more, the refresh listener and the load-more listener. I want them called as finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, which the refresh layout probably exposes under those names. I still need to check that each name resolves to the same overload and that the lambdas still fit.

This is a rename only. The page-1 clear, the qsEmptyView reset, the mPage++ that is not rolled back after a failure, and the notify on a failed first page all stay as they are. The same pattern is in the focus, user-info, Shequ and search-user fragments, and possibly others, so all of them change together. A test should check that a pull ends the refresh indicator, and that load-more advances the page and ends its indicator.